The recreation test for RecompositionViewModel builds the view model directly from a SavedState, so it does not check the path the app really uses. It should obtain the model the way the view-model factory does, so a broken factory case gets caught.

Today stateSurvivesRecreation calls the RecompositionViewModel constructor directly, first with a fresh SavedState over an empty Bundle and then with a SavedState built from first.save(). That shows the constructor restores data. It does not show that the factory hands the right saved state to the right view model. In the app the model comes from ProviderFactory3, with case 2 building it from a ViewModelSource's saved state. If that case were miswired, for example reading the wrong state or constructing another class, the test would still pass.

So I will build both instances through new ProviderFactory3(new ViewModelSource(state), 2, 0).get() and cast the result to RecompositionViewModel. If case 2 returns some other type, the cast fails. I am not sure what the trailing 0 means, so that needs a look. I will add a short comment saying why the factory is used. The assertions stay the same: a fresh model has null data, and a restored one keeps shouldShowUserEdu and the other fields.